When a conversation rendering is rebuilt from an existing one, postback-button taps and the fallback action stop working, because those two callbacks are quietly lost along the way. Every handler the caller set should carry over, and the rendering should use the same conversation item type as the adapters and delegates.

The builder that starts from an existing rendering copies each callback and value across one by one: reply and failed-message handlers, retry connection, the URI handler, carousel action, the form callbacks, load-more, see-latest, the postback-failed dismissal and the state. It skips sendPostbackMessage and fallbackAction. So any copy-and-modify, such as updating only the state, probably resets them to the builder's defaults. For the postback sender, DefaultMessageHandlers supplies a default that only logs "sendPostbackMessage not handled", so the tap does nothing. I still need to check what the fallbackAction default does. The fix is to copy both values next to their neighbours, which keeps the existing field-by-field pattern. Rewriting the builder to hold the rendering some other way would be a bigger change for no gain.

The file also imports ConversationItem from common.MessageLogEntry. The new delegates, DefaultMessageHandlers and the list adapter all use app.common.ConversationItem, so I switch the import so the types match. A test should set distinct sendPostbackMessage and fallbackAction lambdas, rebuild the rendering through the copying builder, and check that the rebuilt rendering holds the same instances.